A set of gameplay bugs needs fixing. Finished particle effects sometimes linger a frame or get skipped. A failed save still reports "saved". A stone caught on its target cell leaves the waiting stones out of order. Selecting an empty skill row crashes. Hit particles appear at the wrong height. A modulo by zero in a script aborts it. Re-entering the current scene stalls the script. A leaving party member puts away the wrong actor. Script effects ignore three of their four arguments. The item grid shows items that do not belong to the chosen category.

Most of these are small indexing or argument mistakes, so I want each fix to be as narrow as it can be. In the effects loop, `removeElementAt(index)` followed by `continue` lets `++index` step over the emitter that slid into the removed slot. Decrementing the index as part of the removal keeps the single pass and visits every element. The same kind of slip is in the hit-particle spawn, which adds `tx` to the y offset where `baseY` belongs. It is also in command 106, which passes argument 1 four times to `spawnEffect` where it should pass arguments 1 through 4.

Saving currently sets `hasRecord = true` and shows the saved message after the try/catch, so both happen even when the record store throws. I am moving them inside the try, after the streams close. In the catch the old record may already have been deleted, so I should not assume it still exists. I will recompute `hasRecord` from `hasSaveRecord()` and set `gameState = 11`, which closes the menu without the message.

The running-stone queue has a bound problem. When a running stone reaches its target cell and select catches it, the shift loop only runs to `activeCount - 1`. That moves the running entries but leaves the waiting stones behind in their old positions. The loop has to run to `listSize - 1` so the whole queue moves up, and `counts` gets bumped for each entry it moves. A test should place the hero on cell 14,15 with `activeCount` 2 and `listSize` 7, then check that the queue becomes 1 through 6 and `listSize` becomes 6.

In the skill panel, `actionTable` holds -1 for a row with no skill yet, and that value goes straight into `skillDescriptions`, which fails. I am adding the non-negative check to the same condition, so select falls through to the normal path and shows no tip. A test can fill a member's row with -1 and expect state 37 after select. For the script `%`, I am handling a zero divisor the way the neighbouring case already does: print "cmd error!" and leave `result` alone. The test expects 0 there, which probably means `result` starts at 0. That is worth confirming.

The scene command sets `loadedScene`, creates the new `ResourceArchive` and sets `gameState2 = 3` only inside the inner branch that clears the cache. When that branch does not run, the script never returns to state 3 and stalls. Those three statements belong after the branch so they run either way. In the party-removal command, `idx` is the position in `partyList`, but the actor to put away is at `findPieceIndex(slot, 1)`, which is stored in `size`. Using `idx` on `allActors` turns off some unrelated actor. A test with a third member joining and leaving should see that child inactive and out of the party while 老人 stays active.

For the item grid, I am keeping an item only when it is owned and `readFloorTile(i, category)` is at least 5. That value probably comes from the item table, so a test can zero that byte and check that the item drops out of the icons. I still need to check how the images array is sized, so that a filtered-out item does not leave a null icon. The related Actor change compares `lastX`/`lastY` against the view offset instead of the position, which matches the comment already there.